The used-image logger no longer compiles. It checks STA.platform against the Android value of an old platform type in the com.engine.core package. That platform value now comes from a different type in com.game.core, and STA has to be brought in from the st package. Desktop builds must still record and save the images they use, and Android builds must still skip this.

UsedImageLog does nothing on Android and logs everywhere else. saveUsedImages, recordImage and loadUsedImages each begin by comparing STA.platform with the Android constant of Platform, which is imported from com.engine.core. The project is moving these core types: the platform enum now exists as PlatformType in com.game.core with Android and Desktop values, and other classes in the game package are getting an explicit import of st.STA. The old Platform probably no longer matches the type of STA.platform, so these comparisons would break. I should still confirm what type STA.platform is declared as.

The fix is to change the import and the three comparisons to PlatformType.Android, and to import st.STA. I considered keeping an alias or a shim for the old enum, but other files are already being moved over to the new packages, so a direct switch is the consistent choice. The behaviour stays the same: the key format alpha_id, the HashMap sized to 1000 and the external imgUsed.txt path are unchanged. A test should check that on Desktop recordImage followed by saveUsedImages writes the key, and that on Android nothing is recorded.